Two ScreenLambda kinds, 15 and 28, are still set aside in the waiting holder instead of running. Kind 15 should draw a text button whose label is a list of labels joined together, and whose click stores a value into the menu state. Kind 28 should draw a title, a subtitle and an optional progress bar. Both were parked only because the composables they draw did not exist yet. Those composables are now available, so both kinds should render through ScreenLambda like the other kinds, and nothing for them should remain in the waiting holder.

Right now ScreenLambdaWaiting holds three pieces for these kinds. The first is a static case15 that builds a TextButton with a remembered MemberSetter and a ListLabelContent label. The second is a static case28 that only forwards to renderProgressBar. The third is renderProgressBar itself, an instance method that reads captureO, captureP and captureQ. The comments say each piece waits for one type: ListLabelContent for kind 15, and EffectUtilsHelper for kind 28. Now that those types exist, the only thing keeping the code out of the live dispatch is where it sits.

These bodies cannot just stay in the waiting class and be called from there. case15 is static and takes only self and args, yet it uses scope, composer, changed, capturedP, capturedO, capturedQ, empty and done as if they were in scope. renderProgressBar uses this.captureO and related fields. All of these belong to ScreenLambda. So I'll move the bodies into ScreenLambda unchanged. The kind 15 block goes inline in the switch where the "waits in ScreenLambdaWaiting.case15" comment is now. renderProgressBar becomes a private method next to the market category menu renderer, and it needs a case 28 entry that returns its result. Then I delete case15, case28 and renderProgressBar from the waiting class. I'll leave case3, case16 and case25 alone, because they still wait on other types.

ScreenLambda needs imports that the moved code uses: java.util.ArrayList for the labels cast, androidx.compose.ui.geometry.Offset, and androidx.compose.animation.AnimatedVisibilityScope. I still need to check that LazyItemScope, ButtonKt, ComposableLambdaKt, MutableState and MemberSetter are already imported there, and that the byte 5 MemberSetter variant really stores its first argument into the state. Moving the code also doesn't make anything construct these kinds. The waiting comments say no file builds kind 15 or kind 28, and that EffectUtilsHelper's only builder waits in ComposeSectionsWaiting. So both are probably still unreachable in practice for now, and that is fine.

Several edge cases have to carry over unchanged. For kind 15, the remembered click handler is keyed only on composer.changed(value), which compares by equality. An equal string with a different identity therefore keeps the old handler, and a new menuState or labels list alone does not rebuild it. For kind 28, a null offset passes null, and EffectUtilsHelper.render then draws no bar. A non-null offset contributes only the high 32 bits of its packed value, read as float bits. The composable clamps that fraction to the range 0 to 1, so an x outside the range fills the bar to an edge and does not fail. A null title or subtitle just skips that line. In both kinds, when (flags & 0x11) equals 16 and shouldExecute says no, the code calls skipToGroupEnd and nothing else.

The label content itself is simple. ListLabelContent with kind 0 calls ListLabels.label, which joins the list with ", ". The moved call passes 54 as the lambda flags and 805306368 and 510 to TextButton, and I'll keep those values exactly as they are.

A test should pin down that kind 15 renders a button labelled "a, b" for the list ["a", "b"], and that clicking it sets menuState to the captured value. It should also check that recomposing with an equal value keeps the same handler. For kind 28, a packed offset of 0x3F800000_00000000 should reach render as 1.0, and a null offset should reach it as null. A last check should confirm that the waiting class no longer defines case15 or case28, so no kind can be dispatched in two places.